The route tag list in the swap route view is spaced by an older decoration that is one of two spacing helpers the app uses across its lists. We want every list to leave the same dp gap between neighbouring items, with none before the first item or after the last.

Today `SwapRouteDelegate` adds `SpaceItemDecoration(context, 8)` to `rvTag`. Other screens use that class or `ItemSpacingDecoration`, so spacing follows two separate implementations. How they handle ends, orientation or grids still needs a look. Rather than patch one of them, I'm adding a single `SpacingItemDecoration2` in the runtime recycler package. It converts dp to px with display density. It places the gap to the right of each item in a horizontal linear list and below each item in a vertical one. Outside a grid it skips the last item, and it returns early on `NO_POSITION`. In a grid it splits the column gap so every cell keeps the same width, and it adds top spacing from the second row on. Any other layout manager gets bottom spacing.

Here I only swap the import and the constructor and keep 8. `rvTag`'s layout manager is probably set in XML, so I should confirm its orientation. I should also check that this setup runs once per binding, so decorations don't stack. The other call sites move to the new class in the same way. Tests should pin down that a horizontal list of three items gets right offsets only on the first two. A vertical list should get bottom offsets instead. A grid's left plus right offsets should be the same for every column, and the first row should have no top offset.